The hotel screens talk to their host activity through onFragmentInteraction, identifying the target screen by bare integers such as 113, 115, 129, 130 and 131. Nothing ties a number to the fragment it opens, so a typo or a mismatch between the sending fragment and the activity's switch fails silently: no screen opens and there is no error. Requests from the hotel details screen (book now, map, check-ins, guests, events) should be named, readable identifiers shared with the receiving activity, with no change in behaviour.

Today HotelDetailsFragment calls getMListener().onFragmentInteraction with literal ints. It uses 115 to open map details with latitude, longitude and hotelName. It uses 113 from openBookNowFragment with hotelId, and 129, 130 and 131 for the check-ins, guests and events clicks with no arguments. HotelDetailsActivity switches on the same literals, apart from 115, so the only contract between the two sides is agreeing on magic numbers. The fix is to replace them with named constants from a shared holder, WMF.Fragments, for example HotelBookNow_INDEX, HotelOpenMapDetails_INDEX, CheckinsListFragment_INDEX, PeoplesListFragment_INDEX and EventsListFragment_INDEX. Both sender and receiver then reference one definition.

An enum would give stronger typing, but the listener signature takes an int, and many other fragments already call it. The activity also switches on the value, which needs compile-time constants. Static final int fields fit without touching the interface. Each constant has to keep its old numeric value (113, 115, 129, 130, 131, and so on) so that any switch I don't convert keeps working.

The same swap has to happen in HotelDetailsActivity's switch and in the other hotel fragments: BookingFragment, BookingDetailsFragment, HotelsFragment, TravelersListFragment and RoomDetailsFragment. Whichever activity handles 115, 112 and 126 still needs a look, and probably needs the same change. A test should check that each constant equals its former literal. It should also check that firing each click reaches the expected addFragment case, with the bundle arguments unchanged.